Importing a messages backup that holds MMS entries brings none of them back: when the MMS checkbox is ticked, every multimedia entry is simply counted as failed. The export does carry each MMS's date, box, read flag, subject and addresses, even though it has no parts. I want those messages restored, each in the conversation of its other party and with its addresses kept, so a restored phone shows the MMS history rather than a failure count.

Right now the import dialog's OK handler writes SMS entries through MessageWriter. For anything else it bumps `failed` whenever `importMms` is set, and its doc comment justifies that by saying the parts aren't in the export. MessageWriter only knows the SMS store. I'll add an MMS insert beside the SMS one. It first skips a row that matches on date, msg_box and subject, comparing with IFNULL so a null subject still dedups. Otherwise it inserts the pdu row and then one addr row per exported address under that row's `addr` path. The thread has to come from the other party, not from every address. For an inbox message that is the type-137 "from" address, and for anything else it is the type-151 "to" addresses, gathered into a set for `Telephony.Threads.getOrCreateThreadId`. To call that I need to hold the Context and not just the resolver. No parts get written, since the export has none. In the dialog I'll branch on `message is MmsBackup`, count successes, catch failures, and drop the stale comment.

The test should import a received MMS that has a 137 sender and a 151 recipient. It should then check the success toast, that exactly one MMS row exists with subject "Photos", that its thread_id equals the thread for the sender alone, and that two address rows were written.